Permission request codes in the contact screens are bare integer literals (103 for reading contacts in the contact list, 121 for writing contacts in contact details). The request side and the result handler each repeat the same number, so they can drift apart or clash with other codes. I want these codes defined once, shared and named by purpose, so they stay consistent.

In ContactListScreen, the READ_CONTACTS request passes 103 to PermissionHandler.requestPermission, and onRequestPermissionsResult switches on the same literal 103. ContactDetailsScreenImpl does the same with 121 for WRITE_CONTACTS. The only tie between each request and its handler is two matching magic numbers, which a comment even has to call out ("Request code 121 must match the case..."). I'll move both values into named constants in GlobalConstants, since that shared util class is already where app-wide values probably live. That avoids private per-screen constants, which would not stop a clash across screens.

The constants must be compile-time constants (static final int) so they still work as switch case labels. Their values should stay 103 and 121, so runtime behaviour does not change. The existing comments still say "under 103" and "under 121". They can stay, but I should check that they remain accurate. I still need to check GlobalConstants for other permission codes, to avoid duplicates. A test should pin down that granting READ_CONTACTS still triggers the init path in ContactListScreen, and that WRITE_CONTACTS handling in details still dispatches correctly.